The file explorer list misbehaves in three ways. After switching between list and table display, recycled rows can come back with the wrong layout for the current mode. Long-pressing a row also fires a normal click when the finger lifts. While scrolling, thumbnails sometimes appear on the wrong row because a reused row still receives an image meant for a different entry. Rows should always match the current display mode, a long press should act only as a long press, and each row should show its own thumbnail.

In the adapter, onCreateViewHolder reads SharedPreferencesFile.isTableDisplay() to choose between explorer_row and the table layout. Binding reads the mode again, so a holder inflated in one mode can be bound after the mode has changed. Because the adapter reports a single view type, RecyclerView treats all holders as interchangeable and reuses them regardless of layout. The table layout has views that are null, and the binding code checks for them, so nothing crashes, but the row ends up in the wrong layout. I plan to override getItemViewType so it returns 1 for table mode and 0 otherwise. Holders then only get reused within the mode that created them. The other option would be to clear the pool or rebuild the adapter on every toggle. That fixes less, because every bind site still depends on reading the mode at the right moment.

The long-click listener returns false, so the press is left unconsumed and the click fires as well. Returning true fixes that. For thumbnails, I call ImageLoader.getInstance().cancelDisplayTask(holder.imageFile) in binding, after the listeners and background are set and before either the folder icon or a file image is set. A pending load for the row's previous entry then can't overwrite the new image. A test should cover these points: toggling the mode and scrolling gives only holders of the matching layout; a long press calls onItemLongClick without the click callback; a fast scroll never leaves a thumbnail on the wrong row. Separately, the file-listing and copy code in the utilities class is changing too, to list dotless and dot-leading files and to report failed copies. That work is independent of this file.